In the review comment list, recycled rows keep state from the comment they showed before. If a reader expands a long comment with read more, a later short or long comment bound to that row stays fully expanded and its read-more button is judged wrongly. A comment with no update time also shows the previous comment's timestamp. Each row should show only its own comment's state.

ReviewCommentViewHolder is reused across comments. The read-more action probably lifts commentText's line limit and ellipsis to expand the text, but bind never puts them back. It calls setCommentText and then decides readMoreButton visibility with isAtMaxLength(commentText), which reads the view's current layout. On a holder that was expanded before, that check runs with no limit in place, so a long comment may show fully with no button. The timestamp is set only when updatedAt is non-null, so a null leaves the old text and its content description in place.

I'll capture maxLines and ellipsize once at construction, the same way originalActorNameColor is kept, rather than hard-code values that would drift from the layout. On each bind I restore them before setting the text so the length check sees the collapsed state. In the null case I clear both timestamp text and content description. A test should bind a long comment, expand it, rebind a second long comment, and check that the line limit is back and the button shows. It should also check that a null updatedAt leaves the timestamp empty.